The membership code reads the user and member DataStores through the Context extension properties. We want read access to both stores through PreferenceKeys, next to the keys. Each file must still open exactly one DataStore per process, and user and member data must stay in their own files.

Today, userPreferences and memberPreferences are top-level Context extensions backed by preferencesDataStore. MembershipStore reads them directly as context.userPreferences and context.memberPreferences. The file comment warns that each file name needs a single DataStore per process. So I must not declare new preferencesDataStore delegates inside PreferenceKeys, because that would open a second store on the same file. Instead I wrap the existing extensions in ReadOnlyProperty lambdas that simply return context.userPreferences or context.memberPreferences. I also keep a delegatedProperties array of the matching KProperty references to pass to getValue.

The lambdas ignore the property argument. A wrong index would therefore go unnoticed rather than fail, so the order matters by convention: entry 0 is the user store and entry 1 is the member store. MembershipStore's comment must say the same. A test should check that userStore and memberStore are the same instances as the extension properties. It should also check that they are not swapped, meaning a saved user lands in the user file. Other direct callers probably need a look.